The callbacks in ApartmentRoomListFragment that receive the floor, unit and building lists take parameters with cryptic names: "chs" for floors and for buildings, and "bds" for units. The RoomListView interface they implement calls all three "rooms", though none of them carries rooms. Its doc comment also names a presenter and compares showUnits to "the room lists", which misleads readers. I'd like each parameter named for what it holds, in both the interface and the fragment, and the comment corrected, so the floor/unit/building hierarchy reads clearly. Behaviour must stay exactly as it is.

Today showFloors, showUnits and showBuildings in the fragment take a List of ApartmentRoomTop named "chs", "bds" and "chs" again. The RoomListView declarations name all three "rooms". Each method checks the list for null or empty and copies it into its backing list (floors, units or buildings). It then notifies the matching adapter, marks the first element selected, and records its id and name in floorId/floorName, unitId/unitName or buildingId/buildingName. Nothing here is broken at runtime. The cost is comprehension: one opaque name is shared by two unrelated levels, and the interface suggests these are room collections.

I'm only renaming. The parameters become floorList, unitList and buildingList, and the interface and implementation use the same names so they read as one contract. I could also rename the fields (floors, units, buildings) or the element type, but those names are already clear, and touching them widens the change for no gain. The interface's doc comment needs rewording. It currently says it reaches RoomListPresenter and that showUnits shares its element type with "the room lists". I'll describe it as reaching ApartmentHierarchyPresenter and comparing against the floor and building lists. Before settling that wording I still need to confirm which presenter injectRoomList actually wires in.

Each method's logic stays as it is. showFloors and showUnits clear their lists before the null check. showBuildings, as its comment says, appends without clearing. showUnits also makes both secondList and thirdList visible, and showBuildings shows emptyLayout. I must rename every use of each parameter, including the get(0) calls, or compilation catches it. Other implementers of RoomListView, if any, need a look, though parameter names don't affect overriding. A test only needs to pin unchanged behaviour: for each method, a non-empty list fills the adapter's data and selects the first entry's id and name, and a null or empty list empties the floor or unit data but leaves the building data untouched.